The share name editing screen loses the user's work whenever it comes back to the foreground. Each resume puts the stored caption back into the name field, replacing whatever the user typed, and disables the update button even when the current name passes every rule. Separately, if the user edits a valid name into an invalid one, the button can stay enabled from its earlier state. After a resume, the field should keep the user's text and the button should reflect that text. Whenever the rules fail, the button should be disabled.

Right now bindData runs from initFragment() and again on every onResume(). Each time, it calls setText with the name caption if one exists, or shows the hint and runs the rules on "". It then always sets the button to state 3, which means disabled. So if the user types a valid name, leaves the screen and returns, the caption overwrites the text, or the rule icons reset, and the button goes dead. The text watcher has a related gap. onTextChanged calls updateButtonState() only when applyRules passes, and otherwise leaves the button alone. A button enabled for a valid name therefore stays enabled after the name becomes invalid.

I could move state into onSaveInstanceState, or bind the caption only once in initFragment. But the method's own contract says it re-runs on resume, so the smaller fix is to make bindData respect what is already in shareNameEditText. If the field has text, I keep it and run applyRules on its normalized form. Only when the field is empty do I fall back to prefilling the caption or showing the hint, as before. For the button, I run the rules on the normalized field text. If they pass, I call updateButtonState(), which probably also decides whether the name differs from the saved one. Otherwise I set state 3. In onTextChanged I add the missing else branch that disables the button. Running applyRules a second time in bindData is redundant but cheap, and it keeps the icons consistent.

Whitespace-only text is an edge case. It is non-empty, so it is kept, but normalizeInput treats it as empty, so the rules should fail and the button should stay disabled. The caption path still applies the rules to the raw caption, while the button check uses the normalized text. That difference should only matter for captions with surrounding spaces. Tests should cover three things: typed text survives a pause and resume with the right icons and button state, an empty field still gets the caption prefilled, and editing a valid name into an invalid one disables the button.